In the YouTube video id extraction fallback, the local pattern variable has an unclear, unreadable name that says nothing about its role. It should get a clear name that fits the comment above it, so the fallback logic is easier to read and maintain, with no change in behaviour.

The fallback in this method compiles a regex that uses find(), so it can pull an 11-character id out of anywhere in the text. It covers youtu.be short links, youtube-nocookie hosts, /v/, /e/ and /embed/ paths, and a v= parameter anywhere in the query. The result goes into a Pattern variable named uriPatterExobauxd. That name is unclear, and the comment right above it already calls this step the fallback. I'm renaming it to fallbackPattern so the name matches the comment. I considered a more descriptive name built around youtube, but fallbackPattern says why the pattern exists here, and the comment already documents what it matches.

The regex string stays exactly as it is, and so do matcher1, find(), and group(1), so behaviour cannot change. The variable is local, so only the matcher line uses it and nothing else in the project needs updating. A test would ideally confirm that "see youtu.be/abcdefghijk now" still gives "abcdefghijk". It should also cover an embed path and a v= parameter in the middle of the query, to show the rename left the matching unchanged.